The intent and WebView helpers are spread across several packages. They have overlapping names such as IntentUtils that differ from one screen to the next, and their method names are inconsistent. Each screen, including the main activity, should use the one consolidated helper location and its current method names. That way the project builds against a single version of each helper and the ads, dialog and store-link flows keep working.

MainActivityV3 still imports IntentUtils from app.common.diagnostics.util and WebViewHelper from app.common.handler.web. It calls WebViewHelper.applySettings when the notice dialog is shown and releaseSettings when it is dismissed. Its update prompt calls IntentUtils.openLink. Other screens such as ConnectFragment and SplashActivity are moving to app.diagnostics.IntentUtils and its isEnabled method. So this activity has to follow the same move or it will be left on the old classes. I am pointing it at app.diagnostics.IntentUtils and app.lib.handler.webkit.WebViewHelper rather than keeping a local shim. A shim would keep the split alive.

The new WebViewHelper exposes bind and unbind. bind takes an extra second argument, and this dialog has nothing to pass for it, so I give null and keep the same boolean parsed from tbb. I still need to check that bind accepts null there. unbind keeps the false flag that releaseSettings had. The dismiss listener does not guard against a null webView before calling unbind, which probably needs a look in the helper. The positive button now calls openMarket with the same decoded arguments. Because the goal is a store link, openMarket fits better than a generic link open. restartPending is still set only if that call does not throw. A test should confirm that the dialog loads its URL after bind and that tapping OK opens the market.